The dialog subclasses no longer match the BaseDialog contract. The base class now expects the title and content layout to be supplied through overridable getter methods, and it expects the close action to go through its view-taking close callback. OptionsPickerDialog needs to follow that contract again so it compiles and closes the same way as the other dialogs.

OptionsPickerDialog currently overrides `title` and `contentContainerId` as Kotlin properties with getters. Its confirm click listener reports the picked index and label through `optionsState?.onSelect`, then calls `onClose()`. BaseDialog's surface has probably moved to methods, because the sibling dialogs InsuranceCancelDialog and InsuranceDOBDialog are switching to `getDialogTitle()`, `getContentContainerId()` and `onDialogClosed(view)` in the same way. I'll mirror that exactly. I won't keep the property form or add a bridging overload, since a single contract across all subclasses is simpler.

The fallback title stays the same: `optionsState?.title`, or otherwise the `option_select_title` string. The layout stays `options_dialog_picker`. The listener passes its clicked view `it` into `onDialogClosed`. The callback still runs before the close, and a null state still closes the dialog without reporting anything. Any other BaseDialog subclass probably needs the same update, so I still need to check the project for those. A test should confirm the default title when the state is null, that the selection is reported with the right index and label, and that confirming dismisses the dialog.